The sign-up screen's code uses misleading local names. A variable called `url` actually holds a drawable resource ID, and a one-letter `c` holds a date seven days ahead that is saved with the login token. The code should read clearly, with identical behaviour.

In `initViews` the background image goes through a local named `url`, but `R.drawable.welcome_bg` is a resource ID, not a URL. I'd rather pass it straight to `glideInstance.load(...)`. The variable does nothing else, and naming it "url" could lead someone to think a remote image is loaded. Glide gets exactly the same argument either way.

In the successful sign-up branch, `c` is not a Calendar. It is the `Date` that `.time` takes from a Calendar set to now plus 7 days. `c.time` then gives that date's milliseconds to `preferenceManager.saveDate("userLoginTime", ...)`. I'll rename it to `tokenDate` so it reads as the date tied to the saved token. I'm leaving the preference key and the stored value alone, because other code probably reads "userLoginTime". A test only needs to confirm that sign-up still stores the same key and value and shows the same background image.